When the Facebook sign-in from the main screen reaches the social service and the service call fails, nothing happens that the person can see. The app does not sign them in, and it also says nothing, so they can't tell whether to wait or to try again. A failed request should show an alert saying it failed and asking them to try again, and no viewer ID should be stored. The tests should cover this.

In MainActivity, the task that does the Graph and service calls catches any exception, prints the stack trace and leaves the results null. There is a comment saying so. The person gets no feedback at all. I'll add an AlertMessage.showMessage call in that catch block with the title "Status" and the text "Request failed, please try again!". Putting it in the shared catch means every failed Graph or service call gets the same message. I don't have to track down which step threw.

In SocialTest, the Facebook test already checks that a missing e-mail or name gives an alert, stores no ViewerID and stays on page 7. After that I'll wrap a second Facebook log-in in AppTestSupport.serviceDown(), wait for the new alert text, bring the service back up in a finally block so later steps aren't affected, and assert that ViewerID is still empty.

The Twitter test ends right after the second tweet is counted. Its toast may still be pending then, and it could spill into the next test. So I'll record ShadowToast.shownToastCount() before the click and wait until the count goes up by one.